Code that works with the player's bag hard-codes slot numbers: 30 as the boundary between equipment slots and bag slots, and 1, 8, 10 and 17 for particular equipment positions. These literals repeat across the UI, player and pet code. They should be named once, so the meaning is clear and the code stays consistent.

In UIHandler, two places treat 30 as the split in the bag's slot space. The equipment-window refresh binds each child widget whose event type falls in 0 up to (but not including) 30 to the bag item in that slot. The item-picker loop collects items from slot 30 through player.bag.bagEnd. Other code repeats the same 30 for similar checks, and also uses 1 for the pet slot, 8 and 10 for the weapon and off-hand, and 17 for the VIP card. Nothing here is broken. The problem is that the meaning lives only in comments and scattered literals, so any change to the layout would need a search through every call site.

I'll reference PlayerBag.BAG_START for the boundary, and the named position constants elsewhere, with values matching the current literals. That way the behaviour stays exactly as it is. The bounds keep their form: strictly below for the equipment range, and from the start inclusive for the bag range. I'm leaving getGWindowByEventType(30) alone, because that 30 is a window event id, not a slot. A test should check that equipment widgets and the picker list return the same items as before.